The code has redundant casts. Values already typed as Edge or Edge[] are cast again to the same type: edges from a cursor, elements of edge arrays, and the results of typed toArray calls. These casts add clutter and compiler warnings without adding type safety. Remove them across the codebase while keeping behaviour unchanged.

In EdgeCollector2, both loops take `edges.edge()` into an `Edge e` and then make `Edge l = (Edge)e`. That cast does nothing, since `e` already has the static type Edge. Elsewhere, `toArray(new Edge[n])` on EdgeList is wrapped in an `(Edge[])` cast. That is probably leftover from before the list was generic, because the typed toArray overload already returns `Edge[]`. If toArray still returned Object[] under some raw type, dropping the cast would stop the code compiling. So the build itself checks this. Array elements like `drawBelowList[i]` in FlagPropagator get the same cleanup.

I keep the now-trivial `l` alias in EdgeCollector2 rather than folding it into `e`. Doing so keeps the change small and leaves the loop bodies alone. Runtime behaviour should be identical, because a cast to a type the value already has cannot fail and cannot change anything. Existing tests should pass unchanged. The main check is a clean compile with fewer redundant-cast warnings.